When a full-size photo fails to download in the My Moments photo grid, the app still behaves as if the download worked. An empty file is left in the big-photo folder, so later loads skip the download and never retry. Tapping the thumbnail also tries to open that local file, which holds nothing. A failed download should leave no file behind, and tapping the item should not open anything until a real copy exists.

In GridAdapter, the big-photo step rewrites the shared item map's "data" entry to the local big path before the download even starts. The click handler checks that field for the "http" prefix, and onPostExecute finds the ImageView by the same map object. So after a failed HttpSession.getByteSave, the item already points at a local path. The method then closes the database and returns null, but the file created for the download probably stays on disk empty. Because the code skips the download whenever the file exists, that empty file blocks every later attempt.

The fix is to delete the file when saving fails, and to move the ob.put("data", localbigPath) until after the file is known to be there, either because it already existed or because the download succeeded. I prefer this to leaving the map alone and checking file size at click time, because the map then always matches what is on disk. While I'm here, the memory cache lookup in getView should use the same key as the cache writes, DettolConstFunction.getImageUID(path), which probably is how they are stored. The URL-encoding in the click handler should replace only the last segment instead of every match of it, since url.replace hits earlier occurrences too. The copy helper should close its stream with try-with-resources.

The test stops the photo service so downloads fail. It waits until the grid shows one child and the adapter's taskCollection is empty, then checks that no big file exists for that photo's name. A click on the item should start no activity. It restarts the service afterwards so other tests are unaffected.